The guidance state base class is hard to read and maintain. It calls into LibraContext through opaque names (w, n().a, g, c), takes route-search results and landmark lists typed as unclear classes such as b_2 and a_2, and logs through the old app.log logger. Subclasses like NormalGuidanceHandler already use clearer types, so the overrides and the base signatures no longer line up cleanly. I want the guidance states to use the descriptive context methods, the renamed route-search types and the logging package, with the same behaviour, so state transitions and driver callbacks can be followed and reviewed.

Today GuidanceState hands every driver callback to the context through context.w(...): RouteSelectCallback and RouteIndexCallback, each followed by context.B(false), and RouteSetCallback on route match. changeState reaches the state handler through context.n().a(event). If that throws LibraServiceInvalidException or LibraServiceException, it logs the state type and "changeState: " under TAG through ErrorLog.error and swallows the exception. TAG comes from ErrorLog.makeTag, and ErrorLog is imported from app.log.

The need is naming consistency across the guidance states. LibraContext.a_2 is becoming DriverCallback with onDriverReady, and the context exposes postDriverCallback, getStateHandler, getNavigationHandler and getPrimaryCallback. The route-search types get real names: RouteResult, GuidanceLandmark and PreviousRouteInfo. NormalGuidanceHandler overrides onGuidanceInfoList with a list of GuidanceLandmark, so the base signature has to take the same element type or the override probably stops matching. The same goes for onRouteSearchResult and onSearchResult in any subclass that overrides them. Those still need a look once I retype the base methods.

I keep every call site one-for-one. w becomes postDriverCallback and n().a(event) becomes getStateHandler().setState(event), with the arguments and order unchanged. context.B(false) stays as it is; I'm not renaming it here because I don't know what it means. The ErrorLog import moves to logging, and TAG is built with ErrorLog.tagOf, the way LibraStateManager now does it. For the failure log in changeState I call android.util.Log.e with the same TAG, message and exception. That way I don't depend on the relocated logger keeping a static error helper, and the exception stays attached. The leftover Objects.toString calls and unused ErrorLog.INSTANCE locals don't change behaviour, so I leave them.

Edge cases are mostly about keeping semantics. changeState must still catch both exception types and must not rethrow. Only the log call changes, not the control flow. onRouteSelected and onRouteSelectedIndex must still post before calling B(false), and onRouteMatched must post without calling it. Retyping onSearchResult from NTRouteSection to PreviousRouteInfo could leave a subclass method that no longer overrides and instead becomes a silent overload. I'll check each state class for @Override on these methods.

A test should pin down four things. When the state handler throws LibraServiceException from setState, changeState returns normally. onRouteSelected posts exactly one RouteSelectCallback carrying the road type and then calls B(false). onRouteMatched posts a RouteSetCallback whose onDriverReady forwards the location to onSectionStart. Calling onGuidanceInfoList on a NormalGuidanceHandler reaches its override and posts a GuidanceListEvent.